On the notification settings screen, one failed request makes the screen stop responding. This happens when loading the settings, enabling all, disabling all, or changing a single setting. The error is shown once. After that, tapping the toggles or asking for a reload does nothing until the screen is rebuilt. A single network or server failure should still show an error, but the screen should keep working so the user can try again right away.

Each of the four streams in NotificationSettingsViewModel (enableAll, disableAll, flexibleSettings, loadSettings) flatMaps its request relay into a use-case call. That call is a Completable followed by Observable.just(Unit), or a Single turned into an Observable. Errors are only handled once, after the flatMap, with doOnError pushing the mapped error into errors. doOnError does not swallow the error. The terminal error spreads through flatMap and ends the outer chain, so the subscription to enableAllRequests, loadRequests and the others is gone. Later taps reach relays that no downstream is listening to any more.

The fix is to handle the failure inside each flatMap, on the inner observable. I report it to errors through errorHandler.mapError and then resume with Observable.empty(). The inner call completes quietly, and the outer stream stays subscribed for the next request. Returning a fallback value is a poor fit. For the write streams, emitting Unit would trigger doOnNext and a reload. That could be fine, but it hides the failure and costs an extra fetch. For loadSettings there is no sensible default AlertSettingsState. Resuming empty keeps the last rendered state. I'll leave the outer doOnError in place, since it still catches anything that escapes the inner handling, and the two handlers don't both fire for the same error.

A failed write still does not reach loadRequests, so no reload follows a failure. A test should check that one error reaches errors, that the stream does not terminate, and that a second request after a failure still calls the use case and, on success, triggers a reload.